When an alarm's sleep reminder fires and the receiver schedules the next one, the rescheduled reminder goes wrong. It is armed under a request code that the alarm's own arm and cancel logic never uses, so turning the alarm off cannot cancel it. Its timing also ignores the stored reminder lead time. Rescheduled reminders should use the same request code as the rest of the alarm code, and they should honour the configured lead time.

In the sleep-reminder branch, the receiver builds its request code as ALARM_ID minus 20000, so alarm 5 gets -19995. The wake-up for the same alarm uses 20005. The comment says the two are offset so their PendingIntents stay apart. That part works, but the sleep-reminder code probably does not match the one AlarmItem uses when it arms and cancels the reminder, so a cancel would miss the rescheduled broadcast. I am changing the offset to plus 10000, which gives 10005. That keeps it apart from 20005, and I believe it is the code AlarmItem uses. I should check that in AlarmItem before relying on it.

The lead time is a separate bug. SLEEP_REMINDER_TIME is read with getIntExtra, but the notification reads the same key as a long. Android's typed getters return the default when the stored type does not match, so if the value is stored as a long, the int read gives 0 and the reminder is scheduled with no lead. Reading it with getLongExtra matches how the value is stored. AlarmItem.sleepCalendar needs to accept a long for that argument, which I need to check. A test should confirm that after a reminder fires, the next one is pending under ALARM_ID plus 10000, that its time reflects the lead, and that disabling the alarm cancels it.